The refuel transaction detail screen has a "receipt PDF" menu entry, but the shared flow activity gives it no way to fetch a transaction's receipt. Tapping it cannot download or open anything. Users should be able to tap it and see the receipt in the device's document viewer, with the same progress and error handling as other document downloads. The pump/source list screen and the transaction help screen also need to be reachable through the shared navigation helpers, passing along whatever extras the caller supplies.

Today the base activity can download a generic document. It sends a RetrieveDocumentRequest, and DocumentCallback saves the returned RetrieveDocumentResponse and opens it with whatever viewer the device offers. Receipts come from a different call, getReceipt. That call takes a type and a transaction id and answers with its own RetrieveReceiptDocumentResponse, so nothing in the base class can serve the refuel detail screen's menu action. That screen already calls requestReceiptDocument with the collector's source status, the transaction id, and false. I need a base method with exactly that signature. The boolean is passed as false by every caller, so I accept it and ignore it.

I could write a second save-and-open routine for receipts, or make DocumentCallback generic over both response types. Both duplicate or disturb working code. Instead I copy the receipt's filename and base64 content into a fresh RetrieveDocumentResponse and hand it to a new DocumentCallback's onSuccess. The existing viewer logic then stays the single path for opening files. The inner body class is named ResonseBody; the spelling is odd, but that is the type I have to construct.

The listener follows the callback shape the other screens now use. onFinish2 shows the progress indicator, hideProgress delegates to the activity, and deliverResult goes to handleErrorResponse. If the receipt response has no body, the converted document is left without one. I still need to check how DocumentCallback copes with a null body. The helper also has to gain a retrieveReceiptDocument call, and the request and response message classes have to exist.

The two navigation helpers are thin. openTransactionSourceList and openTransactionHelp open TransactionSourceListActivity and TransactionHelpActivity, passing the caller's extras through unchanged, in the same style as openTransactionReceipt.

A test should tap the receipt menu on the refuel detail screen and check two things: that the outgoing request carries the source status as its type and the right transaction id, and that a successful answer reaches the document opener with the filename and content intact. An error answer should end in the generic error handling, with the progress indicator hidden. For the navigation helpers, a test can assert that the started intent targets the named activity and carries the extras.